The receipt printers decide whether a transaction is a till correction by comparing its type against the bare number 1031. This happens separately in several printer classes. The type should be checked against the shared definition in the persistence layer, so the meaning is clear and cannot drift between printers.

Right now this printer sets isTillCorrection by comparing transactionType with the literal 1031. Elsewhere, the base EscPoSPrinter and JavaPosPrinter do the same thing, with only a comment saying that 1031 is the till correction type. The number is copied in each place. If the value changes, or someone mistypes it in one class, that printer would quietly print till corrections with the address lines, VAT number and promotion text. I'll point every one of these checks at the type constant on co.obvanex.persistence.Transaction, which means importing Transaction into each printer class. That keeps the number in one place beside the other transaction types and avoids a second, printer-local constant. Its name, TYPE_TILL_CONOSLIDATION, looks misspelt and reads like "consolidation" rather than "correction", which is unclear. Still, that is the name the comparison has to use.

The behaviour should stay exactly the same, provided that constant really is 1031. I still need to confirm its value in Transaction before relying on it. A test should build a receipt with type 1031 and check that the till-correction layout is chosen. It should also build one with any other type and check that the normal header is printed, in each printer class.